The converter methods in AppDataConverter store a result in a throwaway local variable and return it on the next line. This adds noise and trips lint warnings. Tidy them so each value is returned directly, with behaviour left unchanged.

In AppDataConverter, three of the number-to-string converters work the same way. When the value is zero or negative they return an empty string. Otherwise they put String.valueOf(value) into a local, number_value, and return it straight away. The parsing path does the same kind of thing: format.parse(value) goes into a local Number, and only then is doubleValue() read into resId. None of these locals is used again, so they add nothing and invite "redundant local variable" inspections. The same cleanup is probably happening in other classes too, such as Utils, AppDateTime and the adapters, so this file should match them.

I'm inlining the expressions instead of restructuring the methods. The early-return branches, the catch for ParseException and the fallback to oldValue all stay exactly as they are. Chaining parse(...).doubleValue() doesn't change how nulls behave, because the local was dereferenced the same way before. A test should confirm that values of zero or below still give "", that positive values stringify as before, and that unparseable text still keeps the old value.